Screens launched in the Robolectric tests never hear about the network state. On a device, the system delivers a connectivity broadcast as soon as a screen's receivers register. Screens that wait for that broadcast before loading or playing content therefore sit idle in tests, such as the VOD player tests. Tests should see the network arrive just as a device would.

Today `Jobs.start` builds the activity with `Robolectric.buildActivity(screen, intent).setup().get()` and returns it straight away. On a device the `ConnectivityManager.CONNECTIVITY_ACTION` broadcast is sticky, so a receiver registered during `onCreate`/`onResume` gets it right away. Robolectric does not send it on its own, so any screen that reacts to connectivity, probably the player screens, never starts its network-dependent work. The new VOD player test waits for the player to reach the playing state or for `payJson` to be set, so it needs that signal. I want the broadcast sent once, right after `setup()`, so the receivers are already registered. I'm not making a sticky broadcast, which is deprecated.

I'll put the send in a small public helper in `Jobs` and call it from `start`. The separate `Launch` path builds activities itself, so it calls the same helper. That keeps the two paths alike. The helper only sends the intent; the caller's looper idling or `waitFor` delivers it. A test should check that a screen which waits on connectivity actually begins playback, or shows the paywall, after `start`.